The share sheet misbehaves in two ways. After a theme change the share-target container shows duplicate entries. When there is no network, tapping any button shows the no-network toast and closes the sheet, yet the tapped share still proceeds. Offline taps should only close the sheet.

The setup code finds `mContainer` (a `LayoutEx` at `R.id.dialogContainer`) and appends one entry per enabled platform, starting with Sina Weibo when `isShareSina` is "1". It never clears the container first. A theme change runs this setup again on the same container, so every platform gets added a second time. I'll empty the container right after finding it. That way the rebuild still reflects current flags, and I don't need bookkeeping to track which entries already exist.

In `onClick`, the offline branch shows the `R.string.no_net` toast and calls `btnCancel()`, then falls through. The per-button dispatch and the closing `btnCancel` call still run, so a share can start while the sheet is closing. Returning right after `btnCancel()` stops that. A test should check two things. After a theme change, each enabled platform appears exactly once. With no network, any tap gives the toast and a closed sheet with no share started.